Once a recording finishes uploading, the SDK still reports it as uploading. Because the video id is the file's MD5, publishing the same file again is probably treated as already in progress. Publishing a path with no file behind it should report a failure with code -2 through the listener, not break on a missing id. Both matter to games that retry or re-share videos.

mUploadTaskMaps is keyed by video id, and isUploading() is true only while an entry exists. Pause and failure remove the entry, but onUploadCompleted only logs and calls deleteAndUpdateDb before notifying listeners, so a finished task stays in the map indefinitely. I will remove the entry at the top of onUploadCompleted, before the record is deleted and listeners hear the event. That way a listener that checks isUploading() or republishes from its callback sees the upload as over. I also need to update the field comment so completion is listed with pause and failure.

In publishVideo, MD5Utils.getFileMd5 probably returns null when the file is missing. That null then goes into getVideoInfo and, later, probably into the ConcurrentHashMap, which rejects null keys. I will map a null id to an empty string so the existing -2 failure path further down runs under the empty id. I prefer this to an early return because it keeps one failure path. Tests should cover a second publish of the same file after completion, and a publish of a nonexistent file yielding "failed -2".